The coroutine bodies cast their scope to the opaque type `Vc.C_2` and tag the suspended marker as `Cc.a_2.COROUTINE_SUSPENDED`. A reader has to look up what these names mean. `LoadBasicInfoCoroutine` should use the readable coroutine type names, matching its sibling coroutine classes, so the code says plainly what it handles. Behaviour must not change.

Right now `d` casts its first argument to `Vc.C_2` before passing it to `create`. That argument is the coroutine scope. `invokeSuspend` then binds a local from `Cc.a_2.COROUTINE_SUSPENDED`, which is the coroutine-singletons marker. Neither name tells the reader anything. The same pattern appears in `TabIndexLookupCoroutine`, `ViewModelStateUpdater`, `HintScreenLoadAction` and several others, so I am moving them together to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

In this file I am using fully qualified names instead of an import, as `TabIndexLookupCoroutine` and `NotificationSpotSelector` do. That avoids touching the imports here. The local `coroutineSingletons` is still never read, and I am leaving it as it is. The rest stays untouched: the call to `Y3.i_2.f0(result)`, the synchronous `loadParkingInfo(this.parkingId)` call, and `d` discarding the result and returning `wc.p_2.a`. I still need to check that `create` accepts a `CoroutineScope` and that the renamed types resolve wherever `Vc.C_2` and `Cc.a_2` were used before. A test should confirm that invoking `d` calls `loadParkingInfo` once with the stored id and returns unit.